The Control screen tests for the ISCP receiver never reach Control the way a person does. The test checks that the app opens on the portal, then starts ControlActivity directly with an empty intent, so the portal tile that should open Control is never exercised. Mute is checked only in one direction, with a bare performClick that would also fire on a hidden or disabled box. Nothing checks that the main zone's pop-over opens Video Mode. The test should open Control from the portal, mute and then unmute through the receiver's echo, and open Video Mode from the pop-over.

The test now asserts that ScreenJobs.launch() gives a PortalActivity. It then starts ControlActivity through AppHarness.start with an empty Intent. So the control screen runs, but the portal tile a user taps to reach it is never checked. If that tile broke, or if Control depended on an extra the portal passes, the test would still pass. Mute is one performClick followed by a wait for AMT01 at the receiver. Nothing checks that the receiver's echo shows on the box, and nothing checks the unmute.

I'll build the screen from the portal with ScreenJobs.tapTile(ScreenJobs.launch(), "regiontop"). It touches down and up at the centre of the pager, waits for a started activity, and returns the built screen. I cast that to ControlActivity, so a wrong tile fails right there. That makes the old instanceof PortalActivity check redundant, and the Intent import can go.

For mute I'll use ScreenJobs.tap instead of performClick, because tap throws an AssertionError when the view is not shown or not enabled. That is closer to what a person can actually do. The first tap should send AMT01, and the box should become selected once the echo comes back. The second tap should then send AMT00 and clear the selection. Both waits use AppHarness.waitFor with the 5000 ms limit the rest of the test uses. Waiting on isSelected ties the state to the receiver's report, not to the click itself. The ordering matters: the second tap only unmutes if the echo has already marked the zone muted, so I wait for the selection before tapping again.

Next, the pop-over. I tap ButtonCallPopOver and then ButtonVideoMode. I check through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() that the started component's class name is VideoModeActivity. Robolectric records the started activity without building it, so the control screen stays in front. I then tap PopOver to dismiss it so the volume turns that follow still reach the knob. The line-dialect test gets the same treatment, plus Tone/Balance, but I leave Tone/Balance out here because this test does not cover it.

The SourceControlItem and ModelProfile changes probably affect whether these buttons are shown and enabled on the ISCP model. Now that tap checks visibility and enablement, those paths get exercised, so I should confirm ButtonVideoMode really is shown on this model. I'll also update the class Javadoc to say Control is opened from the portal and that the pop-over opens Video Mode.